In OwnerPresenter, the guide login request started by loginGuide keeps running after the presenter is torn down, and its callback can still reach the view. The request should be tracked like the presenter's other subscriptions so it is released with the presenter and cannot touch a dead view.

Right now loginGuide subscribes to userModel.guideLogin(guideid) on the io scheduler, observes on the main thread, and ignores the returned subscription. Since onNext calls into the view, a response that arrives after the screen is gone can act on a detached view. It also keeps the presenter, and through it the view, reachable until the network call finishes. Nothing links this request to the presenter's lifecycle.

The presenter already has addSubscrebe, which probably feeds a composite that is cleared when the presenter is destroyed. So I capture the Subscription returned by subscribe and pass it to addSubscrebe. I don't add a separate unsubscribe path here. The MyErrorHandler subscriber and its callbacks stay as they are. I still need to check that BasePresenter really unsubscribes that collection on destroy. A test should confirm that destroying the presenter before guideLogin emits leaves the view's methods uncalled.